This class refers to three helper classes by names that no longer match their declarations: UiHelper in kotlin.jvm.internal, StoreHelper in kotlinx.serialization.json.internal, and ToastHelper in com.facebook.internal. The file stops compiling wherever the emoji font loader case and the database cursor query use them. The references need to point at the classes as they are now declared, with no change in behaviour.

Three places in this class name helpers by outdated class names. The font-loading branch (case 0) casts OooOOOo to UiHelper? for the listener. It then calls StoreHelper.OooO0O0 with the loader's context to get the font provider parameters, and throws a RuntimeException when that returns null. Further down, the cursor is obtained through com.facebook.internal.ToastHelper.OooOo00, passing the room database, the query and false. Those classes now live under different names in the same packages: o000OOo_2, o000oOoO_2 and Oooo000_2 respectively. Until every reference is updated, the file fails to resolve those symbols.

I update the two imports and the three usages in place rather than adding aliases or wrapper classes. Those would leave two names for one type and hide the mismatch. Everything else stays as it is: the null check and its message, the cast of params.OooO00o, the call to OooO0O0 on the room object before the query, and the false argument. The facebook helper is named Oooo000_2, the same simple name as this enclosing class. So the fully qualified form has to stay, or the call would bind to this class. Other files that still use the old names probably need the same update, and I will search for them. A compile plus the existing tests for font loading failure and the DAO query are enough to confirm nothing changed.